The product listing fragment no longer builds against the rest of the app. It still calls the cart and data layer, its product adapter, the app component's cart lookup and its own generated subclass under names those classes no longer expose. Sibling screens such as the home category strip, the cart screen and the product detail page are being moved onto the current names at the same time. This fragment needs the same treatment so the project compiles again. Adding to cart, removing, stock checks, paging and currency display should behave exactly as they do today.

This fragment touches the shared cart plumbing in a few places. The plus and minus handlers change `localQuantity` on a `ProductModel` and notify the adapter at that position. They then persist through `app.getCartDatabase().updateCartItem(...)`, passing `false` on the minus path and `true` on the plus paths. The minus path also broadcasts "updateCart" and "CartDialog". The paging loader pushes the accumulated `productList` into the adapter with `setProducts(productList, priceFilter)` in four situations: a first-page refresh, a successful response, a non-1 status and an error body. On success it also passes the currency code to the adapter with `setCurrencyCode`. `getCachedProduct` resolves the cart copy through `getAppComponent().findCartItem`, and `newInstance` builds a `ProductFragment_`.

None of these names match the collaborators any more. Cart persistence is now reached through `app.getProductRepository().updateQuantity(boolean, ProductModel)`. The product adapter exposes `updateProducts` and `setCurrency`. The component lookup is `find`, and the concrete fragment class to instantiate is `ProductFragment2`. I can see the same moves in `HomeCategoryFragment`, which goes from `app.getDatabase().updateCartItem` to the repository call and from `setCurrencyCode` to `setCurrency` on its product adapter, and from `findCartItem` to `find`. So this is an alignment pass, not a behaviour change.

I considered adding compatibility shims with the old method names to the application, adapter and component. That would leave two spellings of every operation alive, and the other screens are already moving to the new ones. Renaming the call sites keeps a single path and lets the compiler catch any stragglers.

The details I have to preserve are the boolean and the ordering. The first argument must stay `false` for decrement and `true` for both increment branches: the branch where `maxCount >= currentQty`, and the branch that seeds quantity "1". I'm assuming `updateQuantity` gives that flag the same meaning `updateCartItem` did; I still need to confirm that in the repository before relying on it. The out-of-stock toast paths do not persist anything, and they keep not doing so. The `syncQuantities()` call before the currency update stays where it is. Writing "currency_code" to preferences is unchanged. `find` must still return null for products that aren't cached, because the callers of `getCachedProduct` fall back on that. `newInstance` still declares `ProductFragment` as its return type, so `ProductFragment2` presumably has to be a subclass. It probably is, but that needs a look, because otherwise the assignment will not compile.

One trap is that the cart screen moves in the opposite direction: its `CartAdapter` goes from `setCurrency` to `setCurrencyCode`. I must not apply a blanket rename across adapters. This fragment uses the product adapter, which takes `setCurrency`. Other files are changing in the same sweep, so I should build the whole module rather than trust this file in isolation. I should also grep for any remaining `getCartDatabase`, `findCartItem` or `ProductFragment_` references.

The first test is a clean build. Beyond that, a test should pin that tapping plus on an in-stock item calls the repository with `true` and the updated model. Minus should call it with `false` and still fire both broadcasts. A first-page load should hand the list to `updateProducts` before the request and again after success. Failure and non-1 statuses should clear the list, push the empty list and show the no-data text. A successful response should set the adapter currency and store it in preferences. `newInstance` should return a fragment whose bundle carries "index" and "category_id".